The regex wrapper in app.core still goes through a project-local helper class for its null checks. Those checks should use the standard Kotlin runtime intrinsics directly, matching the other files in the package that are moving the same way. Its parameter and local names are also opaque (str, i4, pattern2), which makes the two constructors hard to read. Behaviour must not change. That means the same compile flags, the same exceptions, the same check labels and the same findAll and toString results.

RegexPattern wraps a java.util.regex.Pattern. The one-argument constructor compiles the string as given. The two-argument constructor ignores its int and always compiles with 66, meaning CASE_INSENSITIVE plus UNICODE_CASE, as its doc comment says. Each constructor, and toString, checks the result through KotlinHelpers.checkValueNotNull with labels like "compile(...)" and "toString(...)". findAll checks its input through KotlinHelpers.checkParameterNotNull. It then builds a MatchLambda starting at 0 and wraps it in an IterableSource. It also fetches NextMatchFunction.INSTANCE into a local that nothing reads.

I want every check to call kotlin.jvm.internal.Intrinsics instead: checkNotNullExpressionValue and checkNotNullParameter, with the label strings kept exactly as they are. The sibling classes (SettingsActionLambda, RepoFragment, the performance settings page) are getting the same switch. That keeps the package uniform and probably lets the local helper shrink later. I could keep a thin wrapper around Intrinsics, but that only adds an indirection. I'll drop the unused NextMatchFunction local. Removing it shouldn't change behaviour, though whether anything else still uses that type needs a separate look. I'm renaming the parameters and locals to regex, ignoredFlags, compiled and text. The name ignoredFlags makes it plain that the int does nothing. I'm leaving the hard-coded 66 alone, because changing it would change matching.

Some odd parts stay as they are. The input.length() < 0 guard can never fire, and regexPattern.getClass() works as a null probe. Tests should pin several things. Invalid syntax still raises PatternSyntaxException. The flagged constructor matches case-insensitively whatever int is passed. A null input to findAll still fails with the "input" parameter name. toString still returns the source pattern.